The dialog tests in ClickTest are hard to read. Each time a test has to answer an edit, password, textarea, file or prompt dialog, it spells out a whole anonymous DialogStep just to put some text in the dialog's first text box and press one or two buttons. The same six-line block appears again and again, and the few things that differ from one test to the next (the value and which buttons to press) get lost in it. I want each dialog interaction written in one short line, with the existing behaviour and assertions left as they are.

In ClickTest, every test that opens a dialog calls whenDialog with an anonymous DialogStep. Its run method either calls type(dialog, value) and then press(dialog, label), or, for the file picker, presses "Add..." and then "OK" without typing. The type helper in TestSupport sets the text of the first Text control it finds under the dialog. press looks up a button by label and fails with "no button" plus the label if it cannot find one. Across the tests only three things vary: whether anything is typed, what the text is, and which buttons are pressed in what order.

I'll add a static factory next to DialogStep in TestSupport. It takes a value and a varargs list of button labels and returns a DialogStep. That step sets the first text box to the value when the value is non-null, then presses each button in order. I prefer this to separate helpers such as "type then OK" or "type then Cancel", because the file case presses two buttons and types nothing. A single helper with a nullable value and varargs buttons covers all seven call sites and keeps the order of actions explicit. A Java 8 lambda would also shorten things. But the file already uses anonymous classes, and the final parameters suggest it targets older Java, so a factory method is the safer fit.

Once every call site uses the new helper, nothing else calls type. I'll remove it and inline its one-line body into the factory, so there are not two ways to do the same thing. I should search the rest of the project for other uses of type before deleting it, and do the same for the fully qualified org.eclipse.swt.widgets.Shell references that the anonymous classes used, though those need no other change.

Edge cases: null means "don't touch the text box", which is what the file dialog needs, because it may have no Text control at all, or the first one may not be meant for input. An empty string should still be typed, since clearing a field is a real action, so the check has to be against null, not against emptiness. Passing zero buttons would set the text and leave the dialog open. No test does that now, and I won't guard against it. The multi-line value with "\n" is passed straight through, exactly as before.

The tests themselves pin down the behaviour. The expected clickPos return values and page texts stay unchanged for OK, Cancel, password masking, textarea line endings, single and multi file selection, and the script prompt. If any of them fail after the change, the helper has broken the ordering or the null handling.